Several classes start their methods by copying fields into local variables that have the same names, such as `variant`, `imagePath` and `screen`. They also contain redundant casts and magic numbers. This noise makes the rendering and effect code harder to read. It should be removed without changing behaviour.

In `ScreenContent.render`, the method starts by copying `this.variant`, `this.imagePath` and `this.screen` into locals of the same name. Each local shadows its field and adds nothing. The null check also casts `imagePath.getValue()` to `String` before comparing it with null, which is pointless. I'll drop the three local copies so the body refers to the fields directly. I'll also drop the cast in the null test. The cast on the following line, where the value is assigned to `assetPath`, stays as it is.

The behaviour is the same provided these fields are not reassigned while `render` runs. That looks probable here but still needs a check. The same cleanup applies to the sibling content, effect and runnable classes. There, `Toast` durations of 1 become `Toast.LENGTH_LONG`, and SDK level 29 becomes `Build.VERSION_CODES.Q`. A test should confirm that a null path still falls back to the bundled drawable and that a non-null path still loads the asset.